The demo `main` method in the `LevenbergMarquardt` class uses meaningless placeholder variable names (`foo`, `apa`). Anyone reading it as a usage example can't tell what each variable holds. The names should describe the function object and the solver so the example reads clearly.

The `main` method builds a `Myfun` instance as an `IFunVec` and stores it in `foo`. It then builds a `LevenbergMarquardt` solver called `apa` from that function and a starting point of 0.3, 0.4. It calls `solve()` and prints the exit message, the message and the two components of `getX()`. The behaviour is fine, but the names tell the reader nothing. This method is probably the first place someone looks to learn how to drive the solver, so the example should be self-explanatory.

I'm renaming `foo` to `fun` because it is the vector function, and `apa` to `lm` for the Levenberg–Marquardt solver. I'm also updating every use in the solve call and the print statements. Nothing else changes. The constructor arguments, the call order and the printed text stay exactly the same, and the names are local to `main`, so no other code is affected. No test is needed beyond checking that it compiles and prints the same output as before.